Tapping an entry in the "more apps" dialog can crash the app. This happens when the entry is a package that is installed but has no launch entry, and when no app can open the store link. The installed app with no launch entry should get its store page instead. If nothing can handle the tap, nothing should open and the dialog should stay open. The app must not crash.

In the row click listener, an installed package gets its intent from PackageManager.getLaunchIntentForPackage(appPackage). Any other package gets an ACTION_VIEW intent on finalMarketUrl. The result goes straight into startActivity, and dismiss() follows. getLaunchIntentForPackage returns null for a package with no launcher activity, so startActivity gets null. Separately, a device with no store or browser to handle the market URI makes startActivity throw ActivityNotFoundException. Either way the tap fails instead of doing something sensible.

I'll keep the installed/not-installed decision as it is. When the launch intent comes back null, I fall back to the same ACTION_VIEW on finalMarketUrl, so the user at least reaches the store page. The start call goes in a try block that catches ActivityNotFoundException and logs it. dismiss() stays inside the try, after startActivity, so the dialog closes only when something was actually started. On failure the list remains open. The comments need updating to describe both fallbacks. Tests should pin three cases: with activity checking on, tapping a store entry leaves the dialog showing; with checking off, the market URL with its referrer is started; and an installed package without a launch entry opens its market details URL.